The client handler and several other classes are full of casts and manual unboxing that do nothing. Examples are `(Item) items.x.get()`, `(MobEffect) eff.get()`, `((Boolean) config.enableshaders.get()).booleanValue()` and a `(float)` cast on the baggie "kind" property. They make long checks like `isnicotineitem` and `isharddrugitem` hard to read, and they keep imports alive that are otherwise unused. I want these redundant casts and unboxing calls gone, along with the imports that only existed for them. The goal is to tidy the code so it is easier to maintain. Runtime behaviour must not change at all.

Right now the client handler casts every registry lookup explicitly before using it. The `bind` calls for yart and dabpen wrap `items.*.get()` in `(Item)`. The `haseff` and `geteff` helpers cast `eff.get()` to `MobEffect`, even though the parameter is already typed `RegistryObject<MobEffect>`. The two long item-classification methods repeat `(Item)` a dozen or more times per line. The config reads use `((Boolean) ...get()).booleanValue()` and `((Double) ...get()).floatValue()`, and the baggie property lambda casts the result of `drugregistry.kindvalue` to float. None of this changes what the code does. The values are already of the right static type, or Java's own conversions handle them.

The cause is simply noise that has built up. The typed registry objects already produce `Item` and `MobEffect` values, so each cast is a no-op. The config values come back boxed, so auto-unboxing covers the `!` negation, and `floatValue()` can be called on the `get()` result without the `Double` cast. `kindvalue` probably already returns a float, or something that widens to float in the lambda's return position. I should confirm its return type before dropping the cast. Once the casts are gone, the `Item` import in this file has no users, so it goes too.

I could reach for something bigger, such as a helper that takes a list of registry objects and tests a stack against all of them. That would shrink `isnicotineitem` and `isharddrugitem` further. But it changes structure and evaluation shape, and that is not what this task is about. The aim here is a purely mechanical cleanup with identical semantics. I keep the `||` chains exactly as they are, in the same order, just without the casts.

I need to watch the edge cases around unboxing. Writing `!config.enableshaders.get()` fails on a null value exactly where `.booleanValue()` did before, so nothing new can throw. The existing `config.enableshaders != null` and `config.enablecamerawobble != null` guards stay in place. In `haseff` and `geteff`, the `eff != null && eff.isPresent()` checks remain, so an unregistered effect still counts as absent rather than throwing. The fade speed is still clamped to 0.01..1 after the `floatValue()` call, so the shader fade math is untouched.

The same pattern shows up elsewhere and should be cleaned in the same pass, so the codebase stays consistent. The benadryl item casts `effects.benadrylhigh.get()` to `MobEffect`. The spout and recipe-applier mixins cast `items.joint.get()` and `items.cigarettepack.get()`. The villager handler casts the narcan items, including an `ItemLike` cast for the empty narcan stack. In the spout mixin I can also fold the temporary `Fluid f` into the `isspice` call. In the villager nod code I can assign the droop value straight to `pitch`. After that, imports such as `MobEffect`, `Fluid` and `ItemLike` lose their last users in those files and should be removed, but only where nothing else in the file still uses them. Other files in the project probably hold the same pattern and still need a look.

For verification, the main check is that everything compiles without the casts. That proves the static types were already correct. A behavioural test should pin down a few things. Disabling shaders in the config still clears the active shader list. Disabling camera wobble still snaps the delayed yaw and pitch to the event values. `isnicotineitem` and `isharddrugitem` still accept each listed item and reject others. Finishing a THC cookie as the local player still sets `cookieactive`.